In the game's render code, every draw loop names its loop variable `sprite`, whether it walks bullets, enemies, fireballs, upgrades or messages. That is misleading. These are game objects that own sprites, and the code then calls `sprite.getSprite()` and `sprite.drawBoss(batch)`. Readers have to stop and work out which is the object and which is the graphic. The loops should name their variables after what they hold, so the drawing code reads plainly. Rendering behaviour must stay exactly as it is.

The render block draws the player's boost and shield sprites. It then loops over `bullets`, `enemies`, `fireballs`, `upgrades` and `messages`, and each loop's variable is called `sprite`. For a `Bullet`, `Enemy`, `Fireball` or `Upgrade` this gives calls like `sprite.getSprite().draw(this.batch)`. The enemy loop branches on `sprite.type == 0` to call `drawBoss`. The upgrade loop reads `sprite.getX()` and `sprite.getY()` to place the overlay texture from `texturearray`. The name suggests a graphic when it is really the entity, and that makes the boss branch and the upgrade overlay harder to follow.

I'll rename each variable after its element type: `bullet`, `enemy`, `fireball`, `upgrade`, `message`. I won't introduce a shared base type or merge the loops. Bosses, upgrades and messages each draw differently, so separate loops stay the clearer shape. Every statement keeps the same calls, arguments, order and conditions, including the `-0` offsets and the scale arguments on the overlay draw. Only the identifier changes. The renames stay local to each for-loop. The next step is the flash and pause-dimming pass, which is drawn after these objects, so I need to be sure no new name shadows anything used there. I'll make the same kind of fix in `Bullet`'s homing case. There the looked-up entity is called `start` but is really the target, and the rotation delta is called `dist` but is really a turn amount.

No behaviour changes, so there is nothing new to test beyond the code compiling. A quick manual run should show bullets, bosses, regular enemies, fireballs, upgrades with their optional second sprite and overlay, and messages all rendering as before.